The statistics chart formatters and related chart code refer to the charting library through short, unclear names such as f_2, i_2, a and c, alongside imports from com.github.mikephil.charting elsewhere. The code should use the library's public classes and method names consistently, so the formatters override the real hooks, compile against the library as published, and stay readable for whoever maintains them next.

Right now StatisticsAxisFormatter extends f_2 and overrides a(float, a) and c(float). The first returns a device name from the 1-based statistics list for axes that are instanceof i_2, and the second formats with decimalFormat and appends unit. The activity imports both c.h.c.a.* and com.github.mikephil.charting.charts.*, so the chart types and these formatter bases come from two naming schemes, and it is unclear whether the overrides line up with what the charts call. I'm moving this class to ValueFormatter, with getAxisLabel(float, AxisBase) and getFormattedValue(float), and testing for XAxis. The behaviour I keep is the 1-based lookup, the IndexOutOfBoundsException being caught only on X axes, and the unit suffix.

This can't be done one file at a time. IntegerAxisFormatter and StatisticsValueFormatter share the same base, StatisticsMarkerView needs MarkerView, refreshContent, Entry and MPPointF, and StatisticsActivity has to implement OnChartValueSelectedListener and use Entry lists, probably along with other data types I still need to check. The comments that name i_2 should say X axis. A test should pin down that value 1 maps to entry 0, that an X-axis label past the end is handled by the catch and not thrown, and that getFormattedValue still appends the unit.